Room screens reach the room server and the signed-in user through several overlapping names. The mic list screen uses one room-request singleton and listener type. Other screens import listener types of the same name from different packages and read the current user through different cache accessors. It is hard to tell which path is canonical, and one room action can end up wired differently from screen to screen. All room screens, the mic list included, should use one room-service entry point, one callback interface and one cached-user accessor. Every room type must behave exactly as it does today.

Today the mic list fragment sends every mic request through `ServerApi.getInstance()?`. That covers refusing a user, operating a guest or room mic depending on `micApplyEnabled`, and a branch of agree calls keyed on `roomType`: sign, QMP, love, line, anchor, and `agreeUserOnMicByType` for everything else. It also covers loading the on-mic list, cancelling an apply and applying. The anonymous listeners passed in are `RoomActionListener` objects that override `getRoomOnMicList` and `onUserCancelOnMic`. The current user comes from `UserInfoCache.CurrentUserHolderInstance.getCurrentUser()` in `applyForMic` and in the check that decides whether the add button shows.

The trouble is not a wrong result on this screen. The codebase has drifted into parallel names for the same things. Other screens import `RoomActionListener` from `server` and from `room`. They read the user through `getCurrentUser()`, `getUser()`, or `UserSession.getCachedUserInfo()`. `GiftListView` already uses `RoomCallback`. I want one room service (`ChatRoomService` in `room`), one callback (`RoomCallback`) and one accessor (`UserInfoCache.getCachedUserInfo()`) everywhere.

I am doing a straight rename at the call sites and keeping method names and argument lists unchanged. I could add a typealias or a thin `ServerApi` forwarder so this file needs no edits, but that keeps two names alive and the confusion with them. That only makes sense if `ChatRoomService` exposes the same methods with the same parameter order, so I need to confirm it does. `agreeUserOnMicForGame` is the one to watch, because it takes the user id before the room id. I also need to check that the signed-room path still ignores the free position and sends only the user id. The `micApplyEnabled` and `freeApplyClosed` comments describe behaviour I must not disturb.

The named listener classes passed here also need a look: `HideOnMicApplyListener`, `ChainedMicApplyListener`, `MicApplyForwardingListener`, `MicApplyRoomListener`, `MicApplyAgreeRoomListener` and `RoomEventDelegate`. They probably implement the old listener type and must implement `RoomCallback` for the new service to accept them. `RoomCallback` must also declare `getRoomOnMicList` and `onUserCancelOnMic` with the same signatures, or these overrides stop compiling. For the user accessor, `getCachedUserInfo()` has to keep the nullable contract. A null user must still never match the mic list, so the add button shows, and `userEntity?.userId?.toInt() ?: 0` must still fall back to 0.

Other files move along with this one. `GameMicFragment` swaps its listener, service and user accessor, and its Retrofit interface `RoomApi` becomes `ApiService`. `RechargeActivity` moves from `UserSession` to `UserInfoCache` and changes its `BaseActivity` import. `GiftListView` and `ZendaVexFragment` drop `ServerApi` and the older user getters. Here `app.gift.request.RoomApi` stays imported, so I should check whether anything still uses it rather than remove it blindly. Any remaining reference to `ServerApi` or the old listener names elsewhere should be found and moved too.

A test should pin down that each room type still dispatches to the matching agree method with identical arguments, including the reversed order for the QMP game call. It should check that applying with free apply closed still chooses `applyOnMic`, and that `micApplyEnabled` still chooses between guest-mic and room-mic operation. It should also check that a null cached user leaves the add button visible, and that `getRoomOnMicList` and `onUserCancelOnMic` are still delivered to this fragment through the new callback type.